The org-measure assessment screen cannot load or save scores. Both the getOrgMeasureByProjectId and setOrgMeasureScore requests go to an address built from the logged-in username, not the configured server address, so they never reach the backend. They should go to the server.

Right now this activity builds each request URL by prefixing "/pad.do?method=..." with AppConfig.getUsername(). That yields something like a username followed by a path, not an endpoint. postForm either throws, in which case the exception is caught, printed and json stays "", or it returns nothing useful. Either way the org-measure list never loads and setOrgMeasureScore never lands. The base should be AppConfig.getServerUrl(), which is what the endpoint needs. The projectId, indicator and Desc parameters and the token argument can stay as they are.

The same mistaken prefix appears across many screens that call postForm, including LoadRowsTask, market info, region info, news, the check lists and customer business, so I'm replacing it everywhere rather than adding a per-screen helper. I still need to search the rest of the project for any remaining getUsername() URL concatenations. A test should assert that the URL postForm receives starts with the configured server URL.